SupportLinkHandler, which opens the profile's support and social links, refers to the config's language type by the binary name PConfig$Language in its import and cast. It should refer to the nested type by its source name so the class compiles against the services config.

Right now the handler imports fenbenor.me.services.PConfig$Language and casts its argument to that type before switching on caseId. That dollar-sign form is the JVM binary name of a nested class. Java source code cannot name a nested type that way, so the class likely fails to resolve the type when it is compiled. The fix is to import the outer PConfig and write PConfig.Language in the cast. I leave the rest alone: the switch, the null-config behaviour where cases 1 to 4, 6 and default pass a null URL to openUrl, and the fallback to the TikTok link for a caseId outside 0 to 6.

I could instead import the nested class directly as PConfig.Language. Qualifying it through PConfig keeps the origin visible at the cast. Other places that spell PConfig$Language the same way probably need the same correction. A test should cover two things: the handler compiles, and for each caseId a given Language opens the same link as before, including the null case.